Two tests, one in Video4GTest and one in PushTest, each build their own loopback server that accepts one connection, stays silent for three seconds and then closes. The copies are near-identical and can drift apart. The test base class should offer this as one shared helper.

Today Video4GTest opens a ServerSocket on port 13322, and PushTest opens one on port 0 so the system picks a free port. Each binds to the loopback address with a backlog of 1. Each starts a thread that accepts one socket, sleeps 3000 ms, then closes the server, and swallows any exception because the test has ended. Only the port differs. Both test classes probably derive from AppTest, since Video4GTest extends VideoHubTest. So a protected static helper on AppTest that takes the port and returns the bound ServerSocket fits here. It beats a JUnit rule or a new utility class because callers still need the socket for try-with-resources and for getLocalPort.

The helper must bind before it returns. That way PushTest can read getLocalPort right away, and a port of 0 still works. The thread must keep its catch-all handler, because closing the socket early at the end of the try block makes accept throw. Both test files then drop the InetAddress and Socket imports they no longer use, and keep ServerSocket. Each test keeps its own timing assertion, such as Video4GTest checking that opening ElecRecordActivity takes under 2000 ms. That assertion is still what shows the helper behaves as the inline code did.